The vivo splash ad is set up with a placeholder position ID, and the app title and description are hardcoded inline. The banner, reward video and native ads are likewise empty or placeholder. Real ad IDs and the app strings need to live in one shared place. Then the ads load, and a release needs only one set of values edited.

Right now initProtraitParams builds its AdParams with the literal "YOUR_SPLASH_POSITION_ID". That means the splash request never targets a real vivo position. It also passes "星崽" and "精美服饰百变装扮" directly to setAppTitle and setAppDesc. The other ad classes have the same problem. Banner_Activity and Native_Interstitial_Activity pass an empty string, and RewardVideoActivity passes its own placeholder. The cause is simply that the IDs were never wired up, and each class keeps its own copy of values that belong to the app as a whole.

My plan is a shared Constants class under com.wm.firefly.common, holding _VIVO_AD_SPLASH, _APP_TITLE and _APP_DESC plus the banner, reward and native IDs. Each ad class imports it. I prefer this to pasting real IDs into each file, because swapping IDs for another build or channel then happens in one spot. The fetch timeout and portrait orientation stay as they are. Constants itself has to be created, and its values need checking against the vivo console. A test or manual check should confirm that each ad type requests with a non-empty ID, and that the splash shows the expected title and description.